A failed pull-to-refresh on the production (出品) list leaves the page counter at 1 while the old multi-page items stay on screen, so the next load-more requests the wrong page. A failed refresh should leave paging state untouched, with the counter resetting only once the first page arrives.

Right now getProductionList sets pageId to 1 as soon as refresh is true, before the request is made, and then sends pageId as page_id. The surrounding code is already built around "change state only on success": load-more asks for the next page without moving pageId, and productionList is cleared only once the first page comes back, so a failed refresh keeps the old items. The early reset breaks that pairing. After a failed refresh the list still holds several pages but pageId is back at 1, so the next load-more fetches page 2 again and probably adds duplicates or leaves gaps.

I'll drop the early reset, send 1 directly as page_id for a refresh, and set pageId to 1 in the success branch next to productionList.clear(). This matches how load-more only does pageId += 1 after success, rather than saving and restoring the old value when a request fails. Nothing else should need to change. A test should refresh after loading a few pages, make that refresh fail, and check that pageId and the items are unchanged and that the next load-more asks for the following page. A successful refresh should still send page_id 1 and reset pageId to 1.